The Apollo-backed template repository turns each GraphQL response into a domain value by chaining an operator called `w` on the returned `Single`. The name is unclear and is not a recognisable RxJava transformation, so the intent is hard to read and the code may not build against the normal Rx API. I want every query and mutation in this repository to transform its response through the standard Rx operator. Each method's public signature and extraction logic must stay the same, so callers notice no difference. The sibling Apollo data sources need the same treatment.

Every method in `ApolloTemplateRepository` follows one shape. It calls `apolloRxFactory.createSingleQuery` or `createMutate` with a generated query or mutation, then chains `.w { ... }` and a per-response extractor such as `extractRequestId`, `extractDebts`, `extractTemplateCodes`, `extractItems`, `extractPermissions`, `extractCounterparties`, `extractTemplate`, `extractDocumentCodes` or `extractTopCategories`. The lambda takes the whole response and returns a single value, and the declared return types are `Single<T>`. So `w` is doing a one-to-one transformation, which is exactly what `map` on a `Single` does. What `w` is and where it is resolved is unclear. Going through the stock operator removes that dependency and makes the pipeline readable.

I'm using `map` and not `flatMap` or a custom extension. None of the extractors return another `Single`, and nothing here needs asynchronous composition. If an extractor throws, for example a `requireNotNull` failing on absent data, `map` turns that into an error on the stream. That is the fail-instead-of-emit behaviour the comments in the sibling sources describe. The lambda bodies and the factory calls stay untouched. Only the operator name changes, so the argument types and the `Single` result types line up as before.

One edge case needs a look. Several related methods declare nullable result types, for instance `searchCounterparties` returning `Single<List<QuickSearchTemplatesQuery.Item>?>`. RxJava's `map` does not allow a null result, so any extractor that can return null would surface as an error, not an emitted null. I should check which extractors can actually return null before assuming nothing changes for callers.

The same substitution is needed in the other Apollo sources: `ApolloListSource`, `ApolloRemoteDataSource` and `ApolloPaymentServiceRepository`. `ApolloListSource` also reads the response payload through an unclear `b()` accessor, which should become `response.data`. Other files probably use `.w` as well, so a project-wide search is worthwhile. Tests should stub the factory to emit a canned response and assert that each method emits the extracted value. They should also check that a response missing required data makes the `Single` fail, and that a factory error propagates unchanged.